When the deep-link password reset screen is recreated, for example after rotation, the view model keeps using the first Activity it was given. Reset results and UI work go to a destroyed screen. The model should always use the Activity that is currently live.

In `DeepLinkResetViewModel.init`, `DeepLinkResetModel` is built only once, when `deepLinkResetModel` is null, and the `DeepLinkResetActivity` passed at that moment becomes its `context`. Every later call refreshes `newpassword`, `confirmpassword` and `token` but leaves `context` alone, so the model keeps pointing at the first Activity. The view model outlives configuration changes, so after a recreation the model probably still holds a dead Activity. It then leaks that Activity and sends its work to a screen the user no longer sees. The smallest fix is to assign `context` on every `init` call, the same way the other fields are refreshed. That needs `context` on `DeepLinkResetModel` to be a writable `var`, which still needs checking in that class.

I keep the lazy creation. Rebuilding the model on each call would throw away any other state it holds. The model still holds a strong reference to an Activity, so it can still hold a stale one between destroy and the next `init`. Moving to a lifecycle-safe callback would be a bigger redesign than this fix. A test should call `init` twice with two different Activity instances and check that the model's `context` is the second one while the fields from the second call are also applied.